The files question on a form does not show the files a user has attached, so there is no way to see them or take one back off. Each attached file should appear in that question's row with its name and a remove button, and removing a file should drop it from the form and update the row's count.

An attachment adapter already exists for this list, but it does not build as it stands. It imports AttachmentFileType from filetype and AttachmentViewModel from viewmodels, while the types it needs live in com.branelor.attachments.ui.models and formsui. Its onCreateViewHolder takes a RecyclerView parent, which does not match the ViewGroup signature of the list adapter it extends, so it overrides nothing. AttachmentDiffCallback(25) gives the compiler nothing to infer the item type from, so I spell it out as AttachmentUI. I am fixing this adapter rather than writing a new one because its row binding and its habit of passing sourceType back on removal already fit the need. RecyclerListAdapter also has to resolve, so I alias it to ListAdapter.

Outside the adapter, SectionHolder has to set it on the row's list, building AttachmentUI entries from the files of a FilesQuestion. For any other item it should get an empty list. AttachmentViewModel needs removeAttachments to drop the file whose path matches the item's id and report the question position. A test should attach two files, check that both names are listed in order, click the first file's remove button, and then check that only the second remains and that the count reads "1 of 2".